A profile loaded from the server carries a rating summary of that person's video calls (the rating labels with how often each was given) and a connection rate. The profile model drops both, so the profile header has nothing typed to show under its rating title. Keep both values on the profile so the header can show them.

Today the ProfileEntity constructor that takes the proto info copies avatar review status, follow status and the label list, but it ignores the video evaluation and the unicom rate. The header binding's evaluate variable is typed as a plain Object, so the layout can't reach the labels. I am adding a VideoEvaluateEntity that maps each proto label through ProfileTextHelper into a LabelEntity carrying its count. ProfileEntity gets two fields for the evaluation and the rate, filled in that constructor, with getters beside setFollowStatus. The header binding's variable becomes VideoEvaluateEntity. Keeping the wrapper rather than exposing the proto object keeps the view layer free of generated proto types.

For edge cases, I use hasVideoEvaluate so a profile without one gets null instead of an empty default message. The rate is a boxed Double, so profiles built with the no-argument constructor keep it null. The proto path always sets a number. The Parcel constructor and writeToParcel probably need both fields too, or they are lost when the profile is parcelled, so I still need to check that. A test should build a profile from proto info with and without an evaluation and check that the label texts, ids, counts and the rate come through.